The teleporting fish no longer builds against the reworked object model and stage selector. Its spec, grid, lane-list and clip accessors now go by different names, and the fish still uses the old ones. While fixing that, teleports should also stay on the board. A fish standing past the last grid column must still resolve to a real cell. A fish in the first column must not be sent to a column left of the grid. After the fix, the fish should still teleport after losing enough health, never land in its own lane, and play its disappear effect.

Today `TeleportFish` reads its remaining health from `spec.health` and matches specs by `id`. It adds its effect with `selector.add` and looks up the cell with `grid.getPoint(x, y + height/2)`. It picks a random lane with an upper bound of `grid.columns - 1` and removes itself from `selector.lanes`. It also hooks `getEffectClip()` on each part. Those names have moved on. The shared spec now uses `kind` for the type and `scale` for current health, and the selector exposes `addActor` and `paths`. The grid exposes `getCellAt`, `getCellPosition`, `rowCount`, `columnCount`, `cellWidth` and `x`, and parts expose `getSecondClip()`. The sibling units `ChildSpawner` and `SubmarineUnit` are being moved to the same vocabulary, so I follow their usage rather than invent adapters.

Lanes are rows, so the random target and the bounds check on `getSlot() + 1` both need `rowCount`, not a column count. The existing logic stays the same. If the random lane equals the current slot, it tries the next lane. If that is out of range, it falls back to the previous one. The lane removal still goes through `PathData.xPoints` on `paths.get(getSlot())`, and `PositionSpawnListener` is still attached to the second clip so the fish reappears when the disappear effect ends.

The geometry is where I want more than a rename. A fish entering from the right can have an x beyond the last column. So before calling `getCellAt`, I clamp x with `Math.min` to `grid.x + (columnCount - 1) * cellWidth`. `ChildSpawner` does a similar clamp that also bounds the low side with `grid.x`. Whether this fish needs that too is worth a look, but I am only adding the upper clamp here, as `SubmarineUnit` does. The landing column is one to the left of the current one, `tilePoint.a - 1`. In column 0 that gives -1, so I wrap it in `Math.max(..., 0)` before calling `getCellPosition`.

In `takeDamage`, the percentage is computed from `baseSpeed` and what is left in `spec.scale`. The comment's example of 200 with 130 left gives 35, which clears the 30 threshold. The guards on `teleportCount < maxTeleports`, `teleportPending` and `isFading` stay as they are. The duplicate-effect check in the spec loop compares `kind` values now. Other callers of the old accessors across the project still need checking, because more files are changing.

A test should do four things. It should drop a fish below the 30 percent threshold and confirm a teleport starts. It should assert the target lane differs from the current slot and lies within 0 to `rowCount - 1`, including when the fish is in the last lane. It should check that a fish in column 0 lands in column 0 rather than -1. It should check that a fish positioned right of the grid resolves to the last column. Finally, it should confirm the fish leaves its old lane's `xPoints` when the teleport starts.